The test driver has no way to send an Activity back to the foreground after another Activity covered it. Because of that, tests cannot check what a screen does when the user returns to it. For example, the shopping cart reloads its rows on restart, and we want a test to show that the reloaded rows come back unticked with a zero total. Tests need a way to return to an earlier Activity.

Right now the driver's start method builds each Activity with Robolectric.buildActivity(type, intent).setup(), settles, signals window focus and settles again. After that the ActivityController is a local variable that nobody can reach. A test holds only the Activity, so it cannot drive that Activity through pause, stop, restart and resume. That leaves ShoppingcarActivity.onRestart untested. It is also changing: it will drop its adapter so the reloaded rows start with nothing ticked.

I will keep a static map from Activity to its controller. It gets filled when an Activity starts and cleared in newRun, so entries from one test do not leak into the next. A new back(Activity) helper looks up the controller, runs pause().stop().restart().resume() and then settles so the reload can finish. I key the map by Activity because tests already pass Activities around; returning controllers would change every call site. The helper calls pause before stop even though the covered Activity was probably never paused through its controller, because Robolectric expects the lifecycle steps in order. If an Activity was not started through this driver, the lookup returns null and the call fails at once, which is fine for test code. The cart test should call back(cart) and then check three things: one row is left, its checkbox is unchecked, and the total is "￥0.00".